The wallet screen's "no providers" dialog is still built from the old dialog-action and button types. Meanwhile the dialog classes it hands this to now expect the shared button spec and sheet button description. The presenter should build its cancel button the same way, so the dialog code has one button model again and the screen keeps compiling and behaving the same.

When no payment providers are available, WalletPresenter builds a MessageDialog with the noProvidersTitle and noProvidersMessage strings. Its single button pairs a SheetCallbacks(10) dismiss callback with a Buttons.Button labelled with cancelText and styled PRIMARY, wrapped in an app.factory.DialogAction. MessageDialog's constructor now takes a ButtonSpec, and ListDialog builds its buttons as ButtonSpec wrapping SheetContract.DialogButton with SheetContract.Style. The presenter's old types no longer match, so this call site has to move over.

The replacement is a like-for-like swap. Same callback, same text, same PRIMARY style, now as a ButtonSpec around a SheetContract.DialogButton, and the two imports change to match. ButtonSpec accepts a Supplier, so SheetCallbacks probably already fits that shape, but I should check. Other users of DialogAction or Buttons probably need the same treatment. A test should check that the no-providers dialog carries the expected title, message, cancel label and PRIMARY style, and that pressing the button still runs the dismiss callback.